The item view holder in the app gift list adapter declares its view fields with bare @BindView annotations that give no view ID. ButterKnife therefore has nothing to bind. The rows for app icon, name, suffix tag, class, magic button, gift count, gift list, divider and expand arrow should bind to their layout views so the list renders and responds.

Right now every field in AppViewHolder carries @BindView with no argument. The annotation needs a resource ID, so this either fails to compile or leaves mIvAppIcon, mTvAppName, mTvGiftNum, mCollectionGiftList, mIvExpandArrow and the other fields unbound, and they would be null when the adapter uses them. The fix is to give each annotation the R.id matching its view in the item layout, following the field names: iv_app_icon, tv_app_name, tv_suffix_tag, tv_class_name, btn_magic, tv_gift_num, layout_gift_num, collection_gift_list, view_divider and iv_expand_arrow. I'm keeping ButterKnife here rather than switching to findViewById, because the holder is already built around it and other classes get the same treatment.

I still need to check that each of these IDs exists in the layout this adapter inflates. The view types have to match too, for example that collection_gift_list really is a GiftListVView. A mismatch would only show up at bind time. A quick test should inflate a row, bind it, and assert every field is non-null, with particular attention to the expand arrow and the gift-count container.